The call-log fragment reaches its toolbar menu through two cryptic single-letter calls, `toolbar.p()` and `toolbar.c(menuActionHandler)`. From the call sites alone nobody can tell what they do. Both calls should say plainly what they do, which is registering the menu handler and refreshing the menu on detach, while the behaviour stays the same.

Right now `onDetached` calls `toolbar.p()`. During view setup the fragment also calls `toolbar.c(menuActionHandler)`, right after setting the title and navigation icon. Both are probably extension helpers on the appcompat `Toolbar`. They add the `MenuActionHandler` as a menu provider and invalidate the menu. The single-letter names hide that. I'll make them readable as `addMenuProvider` and `invalidateMenu`, declared in the `androidx.appcompat.widget` package and imported here. The helper definitions themselves need renaming in their own file, and any other callers of `p`/`c` still need a look so nothing stays on the old names.

This is a pure rename, so the behaviour should not move. `onDetached` still touches the lateinit `toolbar`, which throws if `onViewCreated` never ran, as the existing comment warns. I'm leaving that as it is. A test should check two things: that the handler is registered as a menu provider during setup, and that detaching after view creation invalidates the menu.